Screens that get their formatting helpers from the shared FormatUseCases bundle cannot format durations. That bundle only offers clock times, minutes and counts. Callers that need localized duration text should be able to get it from the same bundle they already receive, without wiring up a separate dependency.

FormatUseCases today takes DateFormatters, a MinutesFormatter and a LocalizedFormatter. dateTime is public, and the other two are private and reached through wrapper functions. There is no duration formatting in it, although FormatDurationUseCase already exists in the ICU measure package. The simplest fix is to add a fourth constructor parameter for it and expose it as a public val, the same way dateTime is exposed. Writing a wrapper method for every duration variant would make the class forward calls that callers can make directly. Another option is to inject FormatDurationUseCase separately into each mapper, but that would widen many constructors instead of one.

The new parameter is non-optional, so every place that builds FormatUseCases has to pass it. That includes the DI setup, which still needs a look, and tests like ScheduleTripTimeMapperTest, which can build it as FormatDurationUseCase(app). The existing tests should keep passing once the constructor call is updated. Any new duration output from consumers should get its own assertions.